The file's import list still pulls in the Material3 Icon composable and painterResource, but nothing in the file uses them any more. These leftover imports trigger unused-import warnings and lint noise and mislead readers about what the screen draws. Clean them up without changing behaviour.

The Compose file imports androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource alongside IconButton, LinearProgressIndicator, colorResource and the layout and pager helpers. Probably an earlier edit replaced the icon drawn inside the IconButton with something else, leaving these two imports with no callers. Kotlin only warns about unused imports, so the build still passes and the stale lines linger. I need to search the whole file to confirm that neither Icon nor painterResource is referenced anywhere, including in previews, before I drop them.

I keep IconButton, since it is a separate import and is probably still called. I also keep colorResource, Brush and Color, because their presence doesn't tell me they are unused and I shouldn't touch them without checking. No other file needs to change. This is an import-only cleanup, so no new test is warranted. Compiling the module and seeing no unused-import warnings for these two names is enough proof that behaviour is unchanged.